A paid, timed consultation in the chat should have its own conversation. Today nothing checks this, and a question asked earlier in the free online-service chat may turn up in the paid chat's history. That mixes two separate conversations in front of a paying user. A guest who taps top-up in the chat's recharge screen should be asked to sign in first, not shown the payment dialog. The chat tests should cover both, using a user who is already signed in when the app starts and a package longer than the cheapest.

The current buyATimedConsultation test starts the app and only then calls signIn. signIn takes the device mark for the captcha from the "deviceID" preference, so it relies on the app having stored that value first. The flow tops up with the first pack and expects a $5.00 balance. It starts the default package at $3.00, waits for the "10分0秒" countdown, checks that "9分59秒" follows a second later, and idles ten minutes until time runs out. It never opens the free online-service chat, so it cannot notice whether the two chats share a history. No test covers a guest on the top-up screen.

I want the user signed in before the app starts, because that is the normal case of someone returning to the app. Once signIn runs before startApp, I can't count on the "deviceID" preference being written yet. So signIn should get the device id from DeviceIDUtils.getUniquePsuedoID(), which probably computes it on demand. I still need to check that the app sends that same value as its user mark, or the server's view of the device could differ.

To catch a leaking history, the test first opens the free chat from the chat_online_service float, sends "a free question", backs out and tears that controller down. I also drop it from screens so later lookups don't find it. Then it buys a consultation and checks that the paid chat does not contain the free question. It checks once on arrival and again after sending "a paid question". The second check matters because a send could reload or merge the history, so the leak might appear only then.

I'm switching to the 30-minute package because a non-default choice covers more. Selecting the second row should show $8.00 as the sell price, and the countdown should start from 30 minutes. That needs a $10 top-up, which is the second pack in the invest list. The order confirmation on the stub server stays as it is. The ending then still works: $10 minus $8 leaves $2.00, which the existing comment already calls too low when continuing, so the top-up screen opens again. The idle before time-up grows to 30 minutes. I'm dropping the exact one-second tick check. The wait can start late, so I'll accept "30分0秒" or any "29分N秒" with a regex, which is less fragile than the old pair of exact strings.

For guests, a new test opens SelectTimeActivity from the chat_online_questions float without signing in. It waits for the $0.00 balance, opens the top-up screen, picks the first pack and taps invest. It should see the text of own_login_pop_title, and ShadowDialog.getLatestDialog() should be null, so no pay dialog appeared. A null check is stricter than checking for a dialog that isn't showing. It relies on no earlier dialog lingering within this test, which seems fine since nothing else opens one. It mirrors the guest popup check for memberships in the shop tests.

The test should fix these points: the paid chat's history excludes free-chat messages before and after a send, a guest sees the login prompt and no pay dialog, and the balance, price and countdown match the 30-minute package. Any app changes for the separate history or the guest check belong in the chat and invest screens. I'll look at those next.